When the server sends a guided-study lesson with no resource field at all, opening that lesson's detail screen should still list its questions and the matching number indicators, just as it does for a normal lesson. This case has no test coverage today. A regression here would leave teachers with a blank or broken lesson view, so the behaviour needs to be pinned by a test.

The existing detail tests open the lesson list through `DaoxueListClassActivityTest.openLessons()`, click a row and build `DaoxueDetailActivity` from the started intent. They check states such as the empty message on `daoxue_top_mtv`. Nothing exercises a payload where the lesson's `resource` key is missing. Parsing code often assumes that key is present, so this is where I'd expect a null to slip through and stop the question list from rendering. I want a test that fixes the expected behaviour: questions still appear.

The fake `K12Server` lets me change the fixture directly. I look up the `guiding_curricula` record with id 51 and remove `resource` before clicking row 0, which is probably the row backed by that record. Removing the key is a different case from an empty list or an explicit null, and this test covers only the absent key. Then I wait until both `rv_daoxue_timu_det` and `rv_daoxue_timu_indicator` hold 3 items, so the two lists must stay in step. I also assert that the first question reads "第1课 静夜思", which shows the right content loaded and not just placeholders. I plan no production change. If the test fails, the parsing code will need a look.